The item classes for tools and weapons, such as the iron baseball bat, are full of redundant casts. Examples are `(Item)` on a freshly built `SwordItem` and `(int) (1)` on a literal count. This noise makes the registration code harder to read and review. The casts should go, with no change to behaviour or registered items.

In `initElements`, the supplier passed to `elements.items.add` casts the new `SwordItem` to `Item`, and `func_200924_f` builds its repair `ItemStack` with `(int) (1)`. A `SwordItem` is already an `Item`, and the anonymous subclass chain still ends in the `Item` that `setRegistryName` returns, so the upcast probably does nothing. `1` is already an `int`, so that cast does nothing either. Because the behaviour stays identical, I drop both casts rather than adding a helper for building ingredients. A helper would change structure across many files for little gain.

The same pattern appears in the other katana, axe, hoe, shovel, club and bat classes. In KatanaDiaItem, `(float) 6` becomes `6F`, so those change together. The tier numbers, registry names and item groups stay as they are. A compile plus a check that "iron_baseball_bat" still registers with repair item `Items.field_151042_j` is enough.